Calling updateConfig with the repository as a plain two-element list, name then URL (for example "Lab" and its URL), fails with "respository data no contain separation sign." Only the "name,url" string form works. Both forms should be accepted, and the agent's ServerUrl should take the URL. Malformed or mixed lists should still be rejected with the same errors.

In updateConfig the repository list is checked twice. A first loop ends with an else branch that returns the "no contain separation sign" error. After it, a second loop casts every entry to String and requires each one to contain ",". It splits on the first comma, rejects an empty name or URL with "respository contain empty data.", logs the pair and sets _serverUrl from the first entry. A bare [name, url] pair has no comma in either element, so that second loop always rejects it, even when the first pass accepts it. That second loop is the bug.

I'll remove the second loop and let the first pass be the only validation. I still need to confirm that the first pass covers what the second loop did: splitting the comma form, rejecting an empty name or URL, and setting _serverUrl. For the pair form, _serverUrl must become the second element. I'll also update the Javadoc for Repository to mention the [name, url] form. Tests should check that the pair form sets ServerUrl to the URL and that "Main," still gives the empty-data error. A mixed list such as a comma entry, then a bare "Lab", then another comma entry should give the separation-sign error and send no agent request.